Converting a CDF file has two faults. First, in a global attribute with several entries, the entry with ID 11 is deleted from the source CDF instead of being converted. Its value never reaches the output, and the input file gets changed as a side effect. Every entry should be converted. Second, the record loop always reads and writes at least one record, even when the CDF has no records. That fails or produces a wrong data file. A CDF with no records should give an empty data file, with certification still done once at the end.

The global-attribute loop walks each attribute's entries. For most entries it logs the ID, data type, element count and data, then passes them to createGlobalAttribute under the attribute's name. There is one exception: when entry.getID() is 11, it calls entry.delete() and skips the conversion. Nothing in the surrounding comment explains why ID 11 is special. Deleting an entry also writes back into the input CDF, which a converter should never do. I'll remove that branch so every non-null entry goes through the same logging and createGlobalAttribute call.

The record loop is a while (true) that ends only through a break or an exception. Today the count check sits after indRecord++. So the body reads recordIn = mCdf.getRecord(indRecord, varIDs) and writes at least once, even when nbRecordsMax is 0. For an empty CDF that means reading a record that doesn't exist. I'll move the indRecord >= nbRecordsMax check, together with its certification try/catch and the break, to the top of the loop. The certification block keeps what it has now: mCdpp.certify(pXMLFile, false) runs once, a CDPPCertifierInvalidException is only logged at info level, and the conversion still completes. I'm not switching to a counted for loop. The body's structure, and the comment about indRecord counting only fully written records, both fit the existing while-with-break shape.

Edge cases. With nbRecordsMax at 0, certification now runs before any record is read, and the output is empty. When nbRecordsMax is positive, the sequence of reads, writes and the final certification is the same as before. The only difference is that the test happens before the next read rather than after the previous write. If a write throws, indRecord still reflects only completed writes, as it does now. The loop comments also need updating. The current one says at least one record is always read; the new one should say the check comes before the read and that a CDF with no records gives an empty data file.

For a test, I want a CDF whose global attribute has twelve entries, 0 through 11. Each entry replaces the one before it under the same name, so the resulting XML should hold the value of entry 11. That pins down that ID 11 is no longer dropped. The same file can carry a one-record Epoch variable, and I can check that displaying the result yields exactly that one time line. That shows the reordered check still writes every record. An empty-CDF case would be worth adding too, probably asserting an empty display.